The string-building helper is scattered across several packages under different names. This file uses `misc.StringBuilders.of`, while other screens use `LogMessageBuilder` with `begin`, `startWith` or `newBuilder`. All of them wrap a prefix and append an error message for logging. Every caller, this train data adapter included, should use one shared helper with one factory name. That makes logging code read the same everywhere and stops new duplicates from appearing.

Right now this adapter imports `StringBuilders` from `misc` and calls `of(...)` in four catch blocks. One is in `open`, which logs through `Log.e`. The other three print through `System.out.println` with the prefixes "Catch2: ", "Catch1: " and "Exception:::::::::::::". Each one appends `e.toString()` and converts the result to a string. The activities and the station-status callback do the same prefix-then-append work through a `LogMessageBuilder` imported from two different packages, with three factory names. The consolidation settles on `app.text.StringBuilders.newBuilder`, which `CoachLocator` already uses in that call form. So I repoint the import here and rename the four calls. The prefixes, the appended `e.toString()` and the logging destinations all stay as they are.

I'm not touching the catch blocks' behaviour. The partial-row return noted in the comment stays, and so does the mix of `Log.e` and stdout. Other callers still need the same import and rename, and the old helper classes probably have to go once nothing references them. A simple test should check that `newBuilder(prefix).append(x).toString()` gives the prefix followed by x. The build itself should show that no reference to `misc.StringBuilders.of` is left.